The chart setup code in ProfessionReportZyAdapter configures its pie and line charts through calls like a(false), b(0f), c(15f) and d(true) on axes, data sets and data objects. It also imports its percent formatter from a package path whose meaning is unclear. Nobody can tell from reading it what any chart setting does, and it depends on names that are not part of the chart library's documented API. The calls should use the library's normal, descriptive method names, and the charts must look and behave exactly as they do now.

The adapter builds three kinds of chart. There is an enterprise pie chart, then salary and career-change line charts, each with real and predicted segments, and finally a growth line chart whose x axis is months shown as years. Most settings are applied through a single-letter method. The pie data set gets b(3f), a(false) and d(10f). The left axis gets c(maxInt), b(false) and a(color). Each line segment is attached with data.a(set). The formatter is a class g from com.github.mikephil.charting.e. What each call does can only be worked out from the argument type and how the call is used, which makes the code hard to maintain. It also ties the file to names outside the library's public surface.

The same letter means different things depending on the receiver and the argument type, so I have to map each call by type, not by letter. On YAxis, c(float) is setAxisMaximum, b(float) is setAxisMinimum, b(boolean) is setDrawAxisLine, b(int) is setLabelCount, a(float) is setGranularity, and a(int color) is setGridColor. On XAxis, a(false) is setDrawGridLines, c(false) is setDrawLabels, b(0f) is setAxisMinimum, c(float) is setAxisMaximum, and b(3) is setLabelCount. On the LineDataSet in the growth chart, d(3.5f) is setCircleHoleRadius while d(true) is setDrawFilled, and j(50) and i(color) are setFillAlpha and setFillColor. On PieData, a(11f) and b(Color.BLUE) are setValueTextSize and setValueTextColor, and a(new g()) becomes setValueFormatter(new PercentFormatter()). On LineData, a(set) becomes addDataSet and a(false) becomes setDrawValues.

I could leave the letters and add comments, or hide them behind ChartUtils helpers. Comments can drift: MajorReportAdapter already has a "no grid lines" comment next to what is really the draw-labels call, and I fix it to match while renaming. Helpers would only move the unclear names somewhere else. The library's own setters describe themselves and keep the file readable on its own, so I use them directly. I do not change any value or condition. That includes the axis maximum from ChartUtils.getAxisMax, the 2f versus 5f granularity chosen by maxInt == 10 or mark == 10, the 3f default when computeGrowthAxisMax returns 0, and the truncating (int)(maxValue / 12 + 0.5) + 1 expression.

Order matters in a few spots. In the growth chart, setAxisMaximum still runs before setAxisMinimum(0f) and setLabelCount(3), as before. In the salary chart with beanX == null, only the max and min of 15f and 0f are set. The unused colors array from R.array.ColorArray next to enterpriseColors stays as it is. I keep the renaming purely mechanical and don't clean that up here.

The same pattern runs through MajorReportZyAdapter, MajorReportAdapter and MajorReportSchZyAdapter, and I give them the same import swap and renaming. Further files probably need it too, so I should search the project for the com.github.mikephil.charting.e import and for letter calls on chart objects. ChartUtils, which styles the line sets, still needs a look for the same issue. The project also has to build against a chart library version that exposes these named setters and PercentFormatter under the formatter package.

A test should pin down behaviour rather than names. For the salary chart, it should check that the left axis maximum equals getAxisMax of the largest maxYAxis and that granularity is 2 when that value is 10 and 5 otherwise. It should check the x-axis minimum is 0 with grid lines and labels off, and that the line data holds one set per non-empty real or predicted list. For the growth chart, 30 months should give an x maximum of 3, 36 months should give 4, and an empty list should default to 3. For the pie chart, values should be hidden, slice space should be 3, selection shift should be 10, and the formatter should be a PercentFormatter.